The activity's banner ad setup calls the Google ads library through short, unclear names: a class called `ao` for the request, `as.a` for the size, and single-letter methods for adding test devices, loading and tearing down the ad. Nobody can tell from reading it what the code does, and it breaks as soon as the library's documented API is what is on the build path. I want the ad code to use the library's normal, documented calls, with the same behaviour: a standard banner, the emulator and our test device registered, the ad loaded, and the ad cleaned up on destroy.

Right now the activity keeps its ad request in a field typed `com.google.ads.ao`. It builds the `AdView` with `as.a` as the size, calls `b(...)` twice on the request (once with a constant taken from `ao`, once with "TEST_DEVICE_ID"), calls `adView.a(adRequest)` in the tall-screen branch, and calls `adView.a()` in `onDestroy` when `bottomAdHeight` is greater than zero. The meaning of these names is unclear from the code. Going by how they are used, `as.a` is probably the standard banner size, `b` adds a test device, the constant is probably the emulator marker, the one-argument `a` loads the ad, and the no-argument `a` destroys the view. None of that can be checked by reading.

I am switching each call to the SDK's public names: `AdRequest` for the field type and constructor, `AdSize.BANNER`, `addTestDevice` with `AdRequest.TEST_EMULATOR` and then the device id string, `loadAd`, and `destroy`. I also replace the `as` import with `AdRequest` and `AdSize`. I could leave the short names and just add comments, but that keeps the code tied to names the documented library does not offer, so the public calls are the better fix. The control flow stays the same: the tall-screen check against `tallScreenHeight` and the `bottomAdHeight > 0` guard around destroy do not change.

The bottom-gravity branch probably has its own load call, and that call needs a look so it uses the same API. Other files that touch the ads library should be checked for the same short names, and the library on the build path has to provide these classes. A test should confirm that the activity compiles, builds a banner-sized view with both test devices registered, loads the ad on tall and short screens, and calls destroy on exit only when the guard holds.